The find-annotations viewer checks dialog results against a bare 0 when deciding whether to apply the user's choices. This happens after the keywords dialog, the edit-annotation dialog and the resource-type dialog. It also returns its analysis id as a hard-coded string literal. These magic values hide their meaning and can silently drift from what they stand for. The viewer should read clearly in terms of the standard "OK pressed" result and the analysis's own id. Behaviour must not change: only a confirmed dialog applies changes, and the id stays the same.

Right now each dialog handler here (the keywords button listener, the edit-annotation path through AddAnnDialog, and chooseResourceType with ResTypeDialog) compares the result of open() to the literal 0. There is even a comment explaining that only a return of 0 applies the keywords. That works because JFace's Window.OK is 0, but the reader has to know that. The anonymous object's getId() returns the literal "com.ez.analysis.findannotations". The same value probably lives as ANALYSIS_ID on FindEZAnnotationAnalysis, so two sources of truth can diverge.

I'll import org.eclipse.jface.window.Window and compare against Window.OK in all three places. I'll reword the keywords comment to say "OK" rather than "0". For getId() I'll return FindEZAnnotationAnalysis.ANALYSIS_ID. I still need to confirm that this constant exists, is accessible from this class, and holds exactly the same string. If it doesn't, the id would change and anything keyed on it would break. I'm using Window.OK and not IDialogConstants.OK_ID because open() returns a window return code, not a button id. They happen to share the value 0, but Window.OK is the right one for this comparison.

Alongside this, KeywordsManagementDialog is losing its own magic numbers. OK_ID becomes IDialogConstants.OK_ID, and the list style 66308 becomes a named SWT flag combination. That is the same kind of cleanup, and it keeps that dialog's OK button routed to okPressed. Nothing should change at runtime. Cancel or closing any of these dialogs still leaves the criteria untouched, and checkSearchBtn still runs afterwards either way. A test should pin down two things. Confirming each dialog applies its selection and cancelling does not. The analysis id should still equal the previous literal.